Coroutine bodies and callbacks across the codebase, including SiteSettingsCameraCountCollector, use the opaque mk6.a as their "no value" result instead of Kotlin's Unit. This hides intent and forces readers to guess what mk6 is. Unit should be used directly and consistently everywhere.

In SiteSettingsCameraCountCollector, h creates a fresh instance through n and resumes it by calling q with mk6.a. The body of q also returns mk6.a when it finishes. Everything else about the value suggests it plays the role of Unit: it is the argument that starts a coroutine step and the normal result of a completed body. Naming it mk6 explains none of that. I want Unit in Kotlin files and Unit.INSTANCE in Java files.

In this file I pass Unit to q inside h, return Unit at the end of q, and drop the import of unnamed.mk6, since nothing here uses it any more. The same swap has to happen in the other Kotlin collectors and loaders and in the Java classes. The Java files also need an import of kotlin.Unit, and a comment that still mentions mk6.a should be corrected. Whether mk6 can be deleted outright still needs a check for other references. This only works if mk6.a really is the same object as Unit, or only ever compared by identity with itself. A test should confirm that h and the completed q return exactly Unit.